The eat screen's binding class exposes its start image as `flashImage` and its wheel as `shineWheel`. Those names don't match what the views are. Code that reaches these views through the binding reads misleadingly and drifts from the other bindings. The fields should carry names that say what each view is for, the start control and the wheel.

Today `ActivityEatBinding` holds three final view fields: `frameLayout`, `flashImage` and `shineWheel`. Its constructor takes them in that order and assigns them. The image is what the user taps to start. The generated impl binds `bindClick` with index 1 on it, next to `mboundView2` with index 0. So "flash" tells a reader nothing, and "shine" adds nothing to the fact that it is a `WheelView`. I'm renaming them to `eatStart` and `wheel`, and updating the class Javadoc so it stops describing a flash image and a shineWheel.

This is a rename only. The parameter order, the types and the `_localFieldCount` handling stay the same, so the impl's `super(...)` call with its positional `bindings[...]` casts still lines up. The impl's own references must follow: the `setTag(null)` call and the `bindClick(..., activity, 1)` call. Any activity code that reads `binding.flashImage` or `binding.shineWheel` probably breaks at compile time and still needs a look. Other bindings are being renamed in the same sweep. A test should check that tapping the start image still routes click index 1 to `EatActivity`, and that the wheel is still the view at the fifth bindings slot.